Several view binding classes resolve some of their view ids through com.glueup.wl.tsc.R and others through the app's own R. In the filter event list binding, the footer, refresh layout, shimmer container, empty-state texts and toolbar use the other package's class while their neighbours use the local one. Comments in these classes warn that renaming or moving a view means updating whichever R class it comes from. That split is fragile and makes the bindings harder to maintain. Every lookup should resolve through the local R, so each binding depends on one id source, and the warning comments should go.

Today bind in FragmentFilterEventListBinding walks a nested chain of findViewById calls, storing each id in i so a missing view can be named in the error. Most ids come from R, but container_footer, refresh_layout, shimmer_view_container, text_empty_state_msg, text_empty_state_title and toolbar come from com.glueup.wl.tsc.R. The other bindings have the same mix: the home event list, corporate member list, event registrations and organization subscription list bindings each have a run of lookups qualified with that package, and each carries a comment explaining the split.

The root cause is that the bindings depend on two R classes for views in one layout. These ids presumably end up as the same merged resource ids, so the qualifier adds nothing except confusion and a coupling to another package. I could keep the split and improve the comments, but the comments only exist to warn about the split. Unifying on the plain R removes the hazard instead of documenting it. I also won't add import aliases or helpers. Each qualified reference simply becomes the unqualified R.id form already used by its neighbours, and the explanatory comments are deleted along with the split.

Edge cases: each id must actually exist in the local R, or the class won't compile. I still need to check that container_footer, refresh_layout, shimmer_view_container, the empty-state texts, text_title, toolbar, recycler_view and container_empty_state are all visible through this package's R. If the numeric values ever differed between the two classes, lookups would now hit a different id. So I'll probably confirm they refer to the same layout ids. The null checks and the order of lookups stay unchanged, so the first missing view still determines the reported id.

Other bindings with the same pattern need the same treatment, beyond the four I already know about. I should search for any remaining com.glueup.wl.tsc.R references in binding classes. A test should inflate each affected layout and call bind without a NullPointerException, confirming every view is found. A further test should remove a view and check that the error names its id.